Tests that open the app through the shared launcher helper sometimes fail to react to button clicks. This happens when an earlier test left a click half-finished. Each test should start with clicks working no matter what ran before it, so the suite stops being order-dependent.

Today openApp sends a connectivity broadcast, idles the main looper and starts the launcher activity. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. The first click clears the flag, and a message posted to the main looper sets it back. If a test ends before its looper runs that message, for example because the looper is reset or the message is dropped, the flag stays false for the rest of the JVM. Every later click bound through ButterKnife is then ignored silently. Because the flag is static and shared, this makes tests depend on the order they run in.

The fix is to set the static field back to true by reflection at the start of openApp. That is the one place every test passes through before it clicks. The field is package-private, so I need getDeclaredField plus setAccessible. That ties the tests to ButterKnife's internal field name, and the javadoc should explain why the reset is there. A fitting test would run a click test right after one that ends mid-debounce and check that bound clicks still fire.